The disable-user schedule event never disables anyone. For an active user it only checks whether the status is already Disabled, so the task gets rejected and the user stays Active. Running the event should actually set the user to Disabled and then report success.

Today tcDisableUser.implementation calls setKeyValues and, if that succeeds, only runs checkUserStatus on isUsrKey. checkUserStatus sets the milestone status and reason based on what the user row already holds. Nothing saves the user, so an Active user produces "R|User status not set to Disabled" and the row is unchanged. The class comment even says the implementation does not save the user. The fix is to call setUserStatus("Disabled") before the check. The base class probably already uses that helper for the sibling status events. checkUserStatus then confirms the save took effect, which keeps the reporting path unchanged. I am not inlining a save here, so the event stays consistent with the helper-based pattern.

The class comment needs rewriting to describe disable-then-check. A failed save should still surface through checkUserStatus finding a status other than Disabled. Whether setUserStatus reports its own errors still needs a look. The test should run tcDisableUser on an Active user and expect "C|User status successfully set to Disabled". It should also check that the usr row now reads Disabled with usr_disabled set to 1. The old test, which expected the user to remain Active, goes away.